The home screen has three glitches. After leaving selection mode, the tick mark stays visible and the shopping count stays hidden. A country-list response with a non-zero code and no "data" field fails to parse instead of just showing the message toast. And on resume, the banner ad reappears on top of the shopping screen. Each of these should behave consistently with the screen the user is on.

The routine that hides Selectall and cancel and shows adContainerView restores the normal toolbar, but it leaves tick_mark and shooping_count as selection mode set them. So I'll also hide tick_mark and show shooping_count there. In the country response parsing, jsonObject.getJSONArray("data") runs before the check on response_code. A failure response that probably has no "data" key then throws, and the code never reaches the intended outcome of an empty mBeanArrayList plus a toast. Moving the array read inside the "0" branch fixes that and keeps success handling the same. I prefer this to wrapping the read in optJSONArray, because only the success path needs the array.

In onResume, when the banner is enabled and the user isn't premium, adContainerView is made visible regardless of which fragment is showing. That undoes whatever hid the banner for ShoopingFragment. I'll only set it visible when the fragment in R.id.flContent is not a ShoopingFragment. The reload and remote-config logic after that still runs as before. Tests should cover three things: resuming on the shopping fragment keeps the banner hidden, a non-"0" response without "data" yields an empty list and a toast, and leaving selection mode restores the count and hides the tick.